The widget manager still starts and stops the older widget service and goes through a singleton instance to create widget adapters. The widget background service has been reworked and the adapter factory's shape has changed elsewhere, so this manager no longer matches. It needs to start and stop the current data service and create adapters directly from the factory, so widgets keep getting data and rendering.

NewAppWidgetManager currently launches WidgetService in startServices, next to the step service, and stops it again in stopServices along with StepService. When no handler is cached for a widgetId it builds one through AbstractWidgetProvider.AdapterFactory.instance.createAdapter(context, widgetRecord, widgetConfig). The service class the widgets depend on is now WidgetDataService, and the factory is probably being turned into an object, so the `.instance` accessor would no longer exist. Left as is, the manager would either fail to compile or start a service that no longer carries widget data.

The fix here is a straight rename: point the import, startService and stopService at WidgetDataService, and call createAdapter on the factory directly, keeping the same three arguments. I'm not adding a fallback that starts both services, because running two would only duplicate work. The start and stop paths must name the same class, or stopping would leave the data service running. Elsewhere I still need to check that WidgetDataService is declared in the manifest and that no other caller uses WidgetService or `AdapterFactory.instance`. A test should confirm that enabling a widget starts WidgetDataService and disabling stops it, and that a new widgetId gets an adapter from the factory.